The segment-recycling method in SegmentPool uses a cryptic local name, `bytc`, for the bucket's running byte total. That makes the pooling logic harder to read and review. Give it a descriptive name, and leave the behavior exactly as it is.

The recycle path reads the current bucket head from segmentAtomicReference. If there is no head, the total starts at 0. Otherwise it takes the total from head.c, which, as the comment says, holds the bucket's running byte count with each pooled segment counted as 8192. If that total is at or above MAX_SIZE, the old head is restored and the segment is dropped. Otherwise the segment becomes the new head, with f pointing to the old head, b reset to 0, and c set to the total plus 8192. The local holding that total is called `bytc`, which reads like a typo and hides its meaning.

I am renaming it to `byteCount`, which matches the comment's "byte total" wording. This is purely cosmetic: every use in the method changes together, and the comparison, the increment and the reference handling stay the same. The variable is method-local, so nothing outside this method needs to change. Existing pool tests should still pass, confirming that a full bucket still drops segments and that c still accumulates in 8192 steps.